The message option provider's href-span loop stores each link's bounds in variables called `i` and `i2`. These names say nothing about what they hold, so the span-building code is hard to read and review. They should say plainly that they are the start and end offsets, with behaviour left exactly as it is.

In `MessageOptionProvider`, the loop over `hrefData` pulls `hrefBean.start` and `hrefBean.end` into locals named `i` and `i2`. Those locals are then passed as the range when a clickable span is set on `valueSpan` with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Someone reading the loop has to trace back to the bean to learn what the two numbers mean. I'll rename them to `start` and `end`. I'm keeping the locals rather than inlining `hrefBean.start`/`hrefBean.end` at the span call, because the rename alone keeps the edit minimal and leaves the later lines readable.

This is a pure rename with no change in behaviour. The values, the span flag and the try/catch around the span stay the same. I'll make the same kind of cleanup in `ChatTextHolder`, where `layout1` becomes `messageLayout` and `view2` becomes `extInfoTv`. I still need to check that no other variable named `start` or `end` in the enclosing scope gets shadowed, which would be a compile or readability issue. No new test is needed. Existing rendering of clickable href text should behave identically.